The average light level counts the starting block once on its own and again at the head of every direction, so it dominates the result, and each direction stops one block short of the range. Each direction should cover exactly the blocks 1 through range from the start.

Today addLightLevelsInDirection loops i from 0 while i < range and offsets the start position by i. At i = 0 the offset is the start block itself, so every direction samples the start again. getAverageLightLevel seems to add the start once already; the test's "start once more" comment says so. The start's light is therefore counted five times, and the block exactly range away is never reached. I want the loop to run i from 1 through range inclusive. That drops the repeated start and takes in the last block at full range in one change. Dropping only the first iteration would fix the weighting but still stop short. The world null-check note in the loop still holds.

The test averageStopsAtSolidBlocksAndRange needs new expectations. A solid block right next to the start should now add nothing in that direction. East still gives 4 before its solid block. South should reach a third block at offset 3 and still skip the bright block at offset 4. West's solid block moves to -4 so it stays past the range. The expected average becomes 21/8: the start's 8 plus 4, 2, 6, 1 and three zeros.